Click handling in the app's views goes through several similar-looking helpers: throttled, safe, debounced and plain "setOnClick" variants. Which one a screen uses looks arbitrary. I want every click in the music views, the app bar and related screens to get the same throttled behaviour, so double taps are handled consistently everywhere.

Right now MusicListEmptyView attaches its click handler to the download linearLayout with ClickUtils.setThrottledClickListener, passing a DispatchingFunction1(this, 24). Other places call ClickUtils.setSafeClickListener, setDebouncedClickListener or setOnClick: MyPolicyActivity's back button, the record setup root view, the MusicRecyclerView items and the MusicPlayView controls. With this many entry points for the same job, it is hard to tell whether a given view is protected against rapid repeat taps. I am moving all of these call sites onto a single ViewClickUtils.setThrottledClickListener. I am not keeping ClickUtils and just standardising on one of its methods, because one dedicated helper makes the intended behaviour plain and leaves a single place to adjust the interval.

In this file the change is small. I swap the ClickUtils import for ViewClickUtils and change the one call. The listener object and its dispatch id 24 stay the same. The other views change in the same way, including CommonAppBar and MusicDownloadFailView. I still need to check that ViewClickUtils accepts the same callback types that each old helper took. After that, ClickUtils may no longer be referenced anywhere. A test should confirm that tapping the empty view's download row still reaches the same callback, and that two quick taps trigger it only once.